The file explorer tests keep the activity under test in a one-letter field named `a`. It shows up in almost every helper and assertion (`a.findViewById`, `shadowOf(a)`, `a.getString`, `a.isFinishing()`), and in several tests it is reassigned to a different explorer instance partway through. A bare `a` is easy to misread, hard to search for, and says nothing about what it holds. Please give it a descriptive name across the whole test class so the tests read clearly. What the tests exercise and check should not change at all; this is purely about readability.

Right now the test class holds the `FileExplorerActivity` being driven in a package-private field called `a`, next to `controller` and `docs`. The `explorer(...)` helper sets it with `return a = controller.get()`, and then everything else reads it: `path()`, `row()`, `pos()`, `pull()`, `menuButton()`, `back()`, `touch()`, `click()`, `strip()`, `shown()`, and `progress()`, which hands a result back through `shadowOf(a).receiveResult`. The individual tests also use it directly for toast text checks, `isFinishing()`, result intents and prefs lookups.

The trouble is only the name. It is one character long, it disappears among `a.txt` strings and short locals such as `u` and `p`, and it is reassigned in places that make the flow harder to follow: `pickFolderToRegister` writes `a = explorer(3, own)` inside a `FolderDao` constructor call, and the unzip test replaces it with an explorer opened by `UserSteps.open` from the folder-pick intent, then reads its result code and intent to hand back to the `UnzipActivity`. A name that plainly means "the explorer screen on display now" makes those reassignments read correctly.

I'm going with `screen`. `explorer` is the obvious choice, but it is already the helper method that builds the activity, and `screen = explorer(...)` reads much better than a field and a method sharing a name. `activity` would work, but it sits awkwardly next to the `Activity` class the tests already use for `Activity.RESULT_OK`, and every other activity in the file is one too. `screen` is short enough that the long assertion lines don't get worse. I'm keeping the locals `u` for the `UnzipActivity` and `p` for the `ProgressDialogActivity`. Their scope is a few lines, so renaming them isn't needed here.

The rename has to be complete, since a leftover `a` will simply fail to compile. That covers the field declaration, the assignment in `explorer`, every helper, and every test body, including the `FolderDao` call and the unzip round trip. The assignment inside `pickFolderToRegister` is already redundant because `explorer` sets the field itself. I'll keep it as it is under the new name and not fold a behaviour change into a rename. I still need to check that no local or lambda parameter called `screen` exists in any test that would shadow the field, and, because the field is package-private, that no other test class in the package reaches into it as `a`. That's probably not the case, but I need to check.

A similar clean-up is going on in the item adapter, where the hand-multiplied hour, day and minute constants become `DateUtils` constants. That is the same kind of readability work, and it is independent of this file. Nothing in the explorer test depends on it.

No new test is called for. What has to hold is that the existing tests keep driving the same steps and asserting the same things on the same instance: the folder navigation and refresh toast, the selection strip, rename and zip conflicts, share intents, pick modes, folder registration and the unzip round trip. The compiler catches a missed reference. The one real risk is the assignments, so I'll check that each one, in `explorer`, `pickFolderToRegister` and the unzip test, still points the field at the instance later assertions expect.